The screen-metrics manager is still referenced as PhoneInfoManager2 everywhere: in app startup, the find list's status-bar spacer, size-capped views, carousels, and coupon and member layouts. The "2" suffix is unclear and suggests a duplicate. All callers should use the plain PhoneInfoManager name, and the app should build and lay out exactly as it does now.

Every consumer imports cn.velveren.app.manager.PhoneInfoManager2 and reads screen metrics from it. In FindContentFragment, the status bar spacer's height comes from its statusBarHeight. Elsewhere callers read screenWidthPx, screenHeightPx and usableHeightPx, and the application class calls init. This is a pure rename. I update each import and each qualified reference to PhoneInfoManager and leave the arithmetic untouched. The 70% and 80% caps, the 120dp carousel offset and the 16:9 default height all keep their current values. The main thing to get right is the access form. Kotlin callers use the object's properties directly or through its instance accessor. The Java callers in CycleViewPager and CycleImageViewPager switch from instance to INSTANCE, which suggests the manager is now a Kotlin object.

Some Kotlin callers still go through PhoneInfoManager.instance. I need to check that the renamed type still exposes that accessor, or those callers will fail to compile. The manager class itself and any remaining callers probably need the same treatment. A full build is the real test. After that, a quick visual check that the find list's spacer still matches the status bar and that the carousel heights are unchanged.